The multi-channel popup dialog no longer builds against the current button-action model and SDK entry point. The fields it reads on each action's button data have been renamed, the label may no longer be plain text, and the SDK user stream is now reached a different way. The popup needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same: which actions get buttons, the fragment results that taps and dismissal deliver, and the popup closing automatically once the user logs in.

The popup builds one button per action whose `buttonAction` is not flagged `dismissOnAction`. Tapping a button dismisses the dialog and posts a fragment result keyed by `buttonTag`, with `bundleAction` or an empty `Bundle` as payload. `onDismiss` looks for the first flagged action and reports it the same way. If there is none, it just calls through to super. The static setup code also uses the flag to pick `defaultActionTag`, and it collects the distinct `buttonTag`s to register listeners. Separately, while the fragment is RESUMED, the popup collects `RTILabSDK.getInstance().api.user().asFlow()` so it can close when the user logs in.

The action model has been renamed underneath this. The flag is now `isOnDismissAction`, the tag is `actionTag` and the payload is `resultBundle`. The SDK exposes the user stream from `RTILabSDK.getRTILabContext()` rather than from `getInstance().api`. Every read site in this file has to follow: the button filter, the click result, the exit-action lookup in `onDismiss`, and both tag computations in the listener setup. I'm doing a straight rename with no logic change. Adding compatibility shims on the data class would keep two names alive for the same field, and that only invites drift.

The label needs care. Assigning through the `text` property only accepts a `CharSequence`. Switching to `setText(...)` works whether `buttonLabel` is now a string or, probably, a string resource id. I still need to check the field's type so the right `TextView` overload is picked. The rest of the file should keep its current shape: the `filterNot` that keeps exit actions off the button row, the first-match-only rule for the exit action, the `?: Bundle()` fallbacks, and `distinct()` on tags. Other popups are moving at the same time; the PIN dialog, for instance, now uses an `isTablet` extension on `Context` and relocated touch and backspace listeners. Any remaining callers that build these actions probably need the same field renames.

Tests should pin down the following. Only actions not flagged for dismissal produce buttons. A tap posts exactly one result under the action's tag, with its bundle or an empty one. Because a tap also dismisses, the flagged exit action is reported separately too. With several flagged actions, only the first is reported from `onDismiss`. With none, closing reports nothing. Shared tags register once per target. A login event from the new SDK accessor still closes the popup.